The VR screen's content fragment gets stacked when the view setup runs again, for example after the activity is recreated and the framework has already restored its fragment. That leaves duplicate overlapping fragments. The container should end up holding exactly one fragment, and an already-restored one should be kept.

Right now initView builds a fragment, hands it the whole bundle as arguments, and unconditionally adds it to R.id.flContainer with commitAllowingStateLoss. The comment already admits that every call adds another fragment. When the activity is recreated, the FragmentManager probably restores the previous fragment into flContainer on its own, and then our add puts a second one on top. I'll guard the add by asking getSupportFragmentManager().findFragmentById(R.id.flContainer) whether the container is empty.

I prefer this to using replace. Replace would throw away the restored fragment and its state. It would also discard anything that fragment has kept. I keep commitAllowingStateLoss and update the comment to match. One edge case: the new fragment is still constructed and given arguments even when it ends up unused, which is harmless. If the bundle changes between calls, the restored fragment keeps its old arguments. A test should recreate the activity and call initView twice, then assert that flContainer holds exactly one fragment and that it is the restored instance.